A column story whose images list is present but empty crashes the column list adapter while binding the row. The row should still show its title and date and simply leave the thumbnail unset, as already happens for a null list or a null first image.

In ColumnChildAdapter's convert, the code sets the title and display date and then guards the thumbnail with two checks: that getImages() is non-null and that get(0) is non-null. An empty list passes the first check, and then the get(0) inside the null check on the element throws an index-out-of-bounds exception before the comparison with null can complete. A feed item with no images is enough to take down the list. I add an isEmpty() check between the null check and the get(0) call. Short-circuit evaluation then means get(0) runs only when the list has at least one element. The null-element check stays as it is.

I could catch the exception instead, but an explicit guard states the intent and matches the existing style. The ZhiHu daily adapter makes the same unguarded get(0) call, so it needs the same treatment. A test should bind one item with a null images list, one with an empty list, and one with a null first entry, and confirm that none of them throws and that the thumbnail stays unset.